GalaxyMapView.onDraw still computes a scale ratio and three PointF reference points on every frame, and they are never used. A comment notes they were only for manual debugging. This is dead work in a hot drawing path, and it produces unused-variable warnings. Drop it so onDraw only does real drawing.

Each time onDraw runs, it divides screenHeight() by mapBitmap.height to get divideHeightScale. It then builds three PointF objects, pointFBr, pointFBl and pointFt, from dp2px values scaled by that ratio and by inSampleSize. The Chinese comment says these are reference points for manual tuning and are unused. Nothing later in onDraw reads them. So the code allocates objects and does float math every frame for nothing, and the compiler flags the variables.

I'll delete the ratio and all three points and keep drawBitmap as the first call, so curves, stars and labels still paint over the background. The ratio exists only to feed the points, so it goes too. The onMeasure logic it copied stays put. I should check that no later part of onDraw uses divideHeightScale before I drop it. Drawing output shouldn't change, so a visual check of the map is enough.